Mapping an entity to a model across the ops, backup and binlog services always takes three lines: create the target, call Spring's property copy, return it. Inside stream lambdas this turns into block bodies. One parameter service already has its own private shortcut for it. I want a single shared way to copy a bean and get the target back in one expression. Copying behaviour must stay exactly the same.

In UnitSpecServiceImpl, both createUnitSpec and toModel create an object, pass it to BeanUtils.copyProperties, and then return or save it. The same pattern appears in ClusterCompaction.of, the resource services, GlobalBackupServiceImpl and the binlog services. There it forces lambdas like the one mapping servers to BinlogServer into braces and returns. ClusterParameterServiceImpl already has a private static generic copy(source, target) that returns the target. That is the shape I want. Rather than copy that helper into every class, I'll move it to a small final utility in obops.common and static-import copy everywhere. I'll delete the private version so the name doesn't clash with the import.

The helper only wraps BeanUtils.copyProperties, so the semantics stay the same: property matching, nulls copied over, no ignore list. Callers that set fields after copying, like toConfig and the binlog toModel, keep working, because copy returns the very instance it filled. At each site I'll drop the BeanUtils import only where nothing else uses it. UnitSpecServiceImpl probably still calls it in its update path, so that file needs a look. I'll also drop the doc comment on listUnitSpec, which just restates the method name. A test should check that copy returns the same target reference with the matching properties filled in.